The dataset query builders are cluttered. Several cast the result of getTableFieldsWithoutDuplicates to List<String> when it already yields a list of strings, and some variables carry names that do not match the table they hold. Tidy this so the builders read clearly, with the generated SQL left as it is.

In this dataset the prioridades field list comes from getTableFieldsWithoutDuplicates for css.t_prioridade, and the result is cast to List<String>. Sibling datasets such as PlanoEstudosDataSet and DocentesRelacoesJuridicas assign the same call straight to a List<String> with no cast. That probably means the method already returns List<String> and the cast does nothing. I will confirm the signature before dropping the cast. If the method returned a wider type, removing the cast would no longer compile.

The change is the same kind of cleanup done across many datasets. It removes the redundant casts and renames misleading locals, such as tipAlunoFields, which actually holds cse.t_plandisc columns. It also drops a duplicated HashMap assignment. The order of the calls and allFields.addAll, the aliasing with "p", and the query strings all stay the same. A test should compare the generated select text before and after and expect it to be identical. A successful compile already shows the casts were unnecessary.